The registration walkthrough for the useful challenges is written out twice in the test code. One copy sits in a HelpfulChallengesTest test and one in HelpfulChallengesCountdownTest. The walkthrough opens the menu's challenges entry, dismisses the interstitial, ticks the consents box, taps register and waits for the confirmation dialog. The copies have already drifted: only one keeps the comment explaining why two controls are touched rather than tapped. I want the walkthrough to exist once, so both tests share it. The Compose helpers it relies on should also stop being exposed to other test classes.

Right now the flow is spelled out inline in two places. In HelpfulChallengesTest it reads the menu_eco_challenge string, opens the menu through SignInBrowser and waits until the entry is visible, then opens it. Next it taps the node whose texts are exactly the uppercased "got it". It touches the consents box and the register button by their descriptions, because those two hide their click from the semantics. Last, it waits until the latest ShadowDialog holds a view with the common_got_it text. HelpfulChallengesCountdownTest repeats all of this inside a with(HelpfulChallengesTest()) block, minus the comment. It can do that only because tap and touch are internal.

The trouble is plain duplication. Any change to the flow, such as a new interstitial or a renamed string, has to be made twice. The countdown copy has already lost the explanatory comment, which shows the copies drift. Both callers then use the same "got it" word right away: the first test clicks it in the dialog, and the countdown test goes on from there. So a helper that returns that string fits both.

I'll put one internal method on HelpfulChallengesTest, named register(run: AppRun), that performs the whole sequence and returns the gotIt string. I considered returning the dialog or the button view instead. But the first caller looks the button up again from ShadowDialog.getLatestDialog() right before clicking, and the countdown test only needs the word, so returning the string keeps both call sites nearly unchanged. Keeping the method on HelpfulChallengesTest, rather than moving it to a shared utility object, fits the existing with(HelpfulChallengesTest()) pattern in the countdown test. It also avoids moving tap, touch, find and the semantics helpers as well.

Once both callers go through register, nothing outside HelpfulChallengesTest needs tap or touch. I'll make those two private so the surface other tests lean on stays small. I still need to check the rest of the file and the test source set for other users of tap or touch from outside the class. If any exist, they keep them internal or must also go through register.

Behaviour should stay exactly the same. The same strings, the same order, the same waits (plain waitUntil and tap's 20_000 ms wait) and the same dialog condition. The countdown test still signs in first, then registers, then fixes the Joda clock to 25 October afterwards. So clock manipulation does not move before registration. In the first test, the click on the dialog's button still happens right after the helper returns. The !! on find's result is justified there because the helper's wait already guaranteed a dialog holding that text.

There's no new production behaviour to pin down. The check is that both existing tests still pass unchanged, meaning the first test still reaches the compare titles after dismissing the dialog and the countdown test still proceeds from the registered state. The helper's KDoc should record what it walks through and what it returns, and keep the note about the touched controls.